The mold repair report screens (result, duration, question type and error location) no longer line up with the project's shared helpers. Their date formatting, report API access, toast display and calendar picker setup are still written against the older forms, so they fall out of step with the rest of the app and risk not building. The screens should use the current helpers and calendar picker API. Report loading, the date range popup, the "today" shortcut and the 60‑day warning must behave exactly as they do now, because people use these screens daily.

Right now this fragment loads the mold repair report through ApiManager.getApi().getMoldFixReport. It passes the user key, timeType, the start and end dates formatted as "yyyy/MM/dd" via DateUtils.format, and then durationType, reportType and sortOrder. Warnings such as no data, an unchosen custom period, or a range over 60 days go through ToastUtils.show. The date popup drives a CalendarPickerView through two methods with unclear names. One is a(min, max), followed by a(SelectionMode.RANGE) for setup. The other is b(...), which marks the previously confirmed range, or today.

The screen's behavior is fine. What needs to change is the set of names it is built against. The sibling fragments, GF_FixDurationFragment, GF_QuestionTypeFragment and GF_ErrorLocationFragment, need the same treatment. I want every one of them to use DateTimeUtils, Api.getApi1(), ToastUtils.showNormalToast, and the calendar's named init, inMode and selectDate. Converting only one file would leave the module split, and if the old helpers go away, some screens would not compile.

Most of this is a one-for-one swap. DateUtils.format(date, pattern) becomes DateTimeUtils.formatDate(date, pattern), and the "yyyy/MM/dd" pattern stays. The calls to DateUtils.formatDate(date) in the "today" button and the confirm handler become DateTimeUtils.formatDay(date). The request keeps the same arguments in the same order. The report endpoint stays the same, and only the accessor changes.

The calendar needs more thought. The old b(start, end) took a start and an end in one call. The named API I'm moving to offers selectDate for a single date, so I restore the range with two calls, start and then end. Before I rely on that, I need to check how a RANGE‑mode picker handles selecting the same date twice. The "today" shortcut sets startDate and endDate to the same Date instance. If a second select on an already‑selected day clears it or starts a new range, reopening the popup would show nothing marked. The init(min, max).inMode(RANGE) chain still runs when the popup is set up, before any select. The range still runs from one year back to maxDate. That matters because selecting a date outside the initialized bounds probably fails.

Null dates matter too. For the preset periods, startDate and endDate are probably left null, yet loadReport still formats them. I need to confirm that DateTimeUtils.formatDate handles null the way the old format did, for example by returning null or an empty string, and does not throw. Otherwise choosing a preset would break report loading.

The 60‑day check stays as it is. It uses 60L * 24 * 60 * 60 * 1000 here and 60 * 24 * 60 * 60 * 1000L in the question type screen, so both stay in long arithmetic, and exactly 60 days still passes. Only the toast call inside it changes. Tests should pin down four things. First, the request sends "yyyy/MM/dd" strings for a custom range and handles null dates for presets. Second, the no‑data, choose‑a‑period and over‑60‑days messages still appear with the same string resources. Third, reopening the popup after a confirmed multi‑day range marks both ends. Fourth, reopening after the "today" shortcut marks today. I should also check any remaining callers in files I haven't converted yet.